The free helper that returns a bot's best display name is being replaced by a member of Bot, so calls to the helper no longer fit the Bot API. The @-mention highlight check and the bot-id lookup by name need to fetch names the new way. They must still build and behave exactly as they do now.

In checkInputBotAndHighlight, each bot in botList with a name is turned into an "@name" plus non-breaking space string. That string goes into pastBotAtList. findBotIdByName matches the bare name against the input text. Both get the name through getOptimumNameLocalSync(bot, context). Bot is gaining getOptimumNameLocalSync(context) as a member, and the carbon-client builders are moving to it too. This file should call the same form, so one lookup path serves every mention feature. I'm not keeping a wrapper around the old signature, because the other call sites are switching to the member call.

The nullable handling stays as it is. In the highlight check, a null name is skipped through ?.let and the null check. The lookup still uses botName!!, which throws if a bot has no name; I'm not changing that here. A test should confirm that a bot's "@name\u00A0" still highlights and that findBotIdByName still returns the matching bot's id.